The static accessors that hand out an activity's or view holder's views have names like getAgeRangeText or getSendButton, which do not match the view ids and naming used elsewhere. These accessors should be renamed to follow the views' own names, and every caller should be updated, so the code reads consistently.

AgeRangeListener.valueChanged takes the min and max from the range seekbar and truncates them with intValue(). It writes the truncated values into the age-range text through FindFilterActivity.getAgeRangeText, and it stores them as minAge and maxAge on the display filter. The logic is fine. The problem is only the accessor name, which is descriptive instead of following the view name. Elsewhere, accessors such as getBtnSend, getImgAvatar and getTxtName are being aligned to view names, and the new panel code uses ids like txtSelectedCount. So this caller should call getTxtAgeRange, and the accessor in FindFilterActivity is probably renamed to match.

The other option is to keep the old name as an alias. That would leave two names for one view, so I prefer a plain rename and updating every caller, including ResendTimer and ConversationAdapter. Behaviour should stay identical. The text format, the int truncation and the stored ages do not change. A test should check that moving the seekbar still updates the text and the filter's minAge and maxAge. The project also needs to compile with no remaining references to the old accessor.